The Kirei blog category tab no longer fits the shared blog-list tab it sits under. It still hands back the old blog-overview result and asks its view model for later pages through a separate "load more" call. The other tabs now return a paged list of blogs and fetch every page through one call. The category tab should load its first and later pages the same way, so paging and the total count behave as on the other tabs.

Right now loadBlogs and loadBlogsFrom in KireiBlogListCategoryTabFragment return BlogOverviews. They call viewModel.fetchByCategory for the first page and viewModel.fetchMoreByCategory for later ones. The Kirei base tab is now generic over KireiBlog and KireiBlogSearch. It declares loadBlogs and loadBlogsFrom as open members returning PaginatedList<KireiBlog>, so these overrides no longer match their signatures. The Hair tabs have already moved to a single fetchByCategory, fetchByStylist or fetchByYearMonth call with an optional start. I will do the same here: change both return types, import KireiBlog and PaginatedList, and have loadBlogsFrom call fetchByCategory(salonId, selectedCategory.code, start). That probably means the view model's fetchByCategory takes start with a default for the first page. I still need to check that it exists in that form and that fetchMoreByCategory has no other callers.

In the base class, loadPage, loadBlogsFrom and fetchPage call each other in a loop, so a tab has to override one of them. This tab overrides loadBlogsFrom, which breaks the loop. The base also treats page 1 as the first page, so with no start, fetchByCategory has to return the same page that loadBlogsFrom(1) would. A test should pin down two things. Both calls must pass the selected category code through to the view model. The total count shown must come from paginationInfo.totalCount.